Two names in the menu code say something different from what they hold. On the screen that pages through eight tiles at a time, the tile rectangles and the chosen index are named after levels. But tapping a tile goes through `Upgrades.selectItem`, and the detail panel draws item artwork for that index. Separately, `LevelData.enabled` does not enable anything. It decides whether the main menu shows the world grid or the stage grid. I want these renamed so the names say what the values mean, with behaviour left exactly as it is.

In the tile screen, an array of eight rectangles is laid out as a two-by-four grid. Indices 0–3 sit at y=187 and indices 4–7 sit at y=49, stepping 138 to the right from x=99. When one of them is touched, the code calls `Upgrades.selectItem(pageIndex * 8 + b)`. If that accepts the choice, it plays the key sound, stores `b + pageIndex * 8` and opens the detail panel. The panel then uses that stored number to index `tileHorizontalStrips`, `tileSquares` and `tileWideStrips`, and it consults `Upgrades.meetsCurrentRequirement` and `Upgrades.current.reward`. Nothing in that path treats the number as a level. Calling the fields `levelButtons` and `selectedLevel` invites a reader to connect them to `LevelData.level`, which they have nothing to do with. I will call them `itemButtons` and `selectedItem`, matching the `selectItem` call they feed.

The `LevelData` flag has the same kind of problem, and its name is worse. `enabled` sits next to `GameData.enabled`, which is a per-world boolean array. Its actual role is to choose a view. `MainMenuScreen` draws and hit-tests the 2x2 world grid while it is true, and the 5x3 stage grid for `LevelData.world` while it is false. `ModeSelectScreen` sets it true before transitioning so that the world grid shows first. A world tap clears it, and the stage-grid back button sets it again. `showWorlds` reads correctly at every one of those sites. Its true default also keeps the meaning "start on worlds".

I considered going further: renaming the screen class itself, or turning the flag into a small enum for the two views. Renaming the class would ripple into whatever constructs it and into transition targets, and it is a separate decision. An enum would add ceremony for what really is a two-state switch. The trouble is only the names, so I am only changing names. Layout numbers, hit-testing order, sound calls and the page-times-eight index arithmetic all stay untouched.

The main hazard in a rename like this is collateral damage. `GameData.enabled` and `GameData.isEnabled` must keep their names, because they really are about whether a world is unlocked. I need to make sure that only `LevelData`'s field changes. I also need to update the prose that mentions the old flag: the class comments on `ModeSelectScreen` and `MainMenuScreen`, and the inline comment by the back button that explains that leaving the stage grid only flips the flag back, with no transition. The two fields in the tile screen are package-private, so other classes in the package could reference them. I should search the project for `levelButtons` and `selectedLevel` before relying on the compiler alone. After that, a search for `LevelData.enabled` should come back empty.

The tests use the flag directly. `HostTest` resets it to true in its common setup. `MenuTest` asserts that tapping a locked world plays the error sound and leaves the flag true. It also asserts that tapping world 1 clears the flag and sets `LevelData.world` to 1, and that the back button restores the flag. Those assertions should move to the new name unchanged, because they already describe the behaviour that must survive.

For verification, the existing menu test is the right guard, and I will not add new logic. If it still passes with only the identifier swapped, the rename has not disturbed the view switching. For the tile screen, a tap-driven check would help if one exists. It would tap a tile on page 1 and confirm that the stored index is the global one, page times eight plus tile. That pins the value the panel relies on under its new name.